The transfer screen's state fields have names that say the wrong thing, and it makes the code hard to trust. The flag set on the first progress message reads as "done". The counters passed as "photoCount" and "musicCount" are named for other media. The SMS and contacts flags are named for audio and apps. The byte total reads as a time. Each name should say what its value actually holds.

In TransferActivity, timelyprogressTk() sets transferDone on every progress message (what 20482), so the flag actually means the transfer has started. onBackPressed, TransferDialogOkListener and TransferToggleListener all branch on it, and the dialog comment even calls it a "finished transfer". In the handler, type 12292 increments audioTotal, which is then sent as "photoCount". Type 12294 increments imageTotal, which is sent as "musicCount", and a comment has to warn about the mismatch. markSmsReceived sets audioDone, which goes out as "hasm", and markContactsReceived sets appDone, which goes out as "hasc". The value in message 20484 is stored in lastTime and passed as "totalLens", so it is probably a byte total, not a timestamp.

I'll rename the fields and methods to match their meaning rather than change the intent keys. The keys are probably read by Client_Finish_Activity, so changing them would ripple outward. Renaming keeps every value flowing exactly where it did before: the same type codes feed the same extras. That also makes the warning comment unnecessary, and the dialog comment is reworded to say "started". The renames include transferStarted, photoTotal, musicTotal, smsSent, contactsSent, totalSize and markTransferStarted. The fields are package-private or public, so every reference has to be updated, and other uses still need a look. A test should check that the finish intent carries the same counts and flags for each message type as before.